The confirm/cancel prompt dialog and the main screen's resume-time user-count callback go by names that don't match their other uses across the app. Every screen should call the dialog and the callback the same way, so the code is easy to follow and builds cleanly.

Right now, pressing Back on the main screen reuses `exitDialog`, or creates a `PromptDialog` if it is null. It sets the message "确认要退出应用？", wires "退出" to `MainAppClickListener` through `setPositiveButton`, and sets a plain "取消" button through `setNegativeButton`. `onResume` sends `userCountRequest.sendServiceDetail` on every resume with `MainUserCountCallback` and the current user id. The dialog's button setters and that callback class are being renamed across the project, so this file has to follow. If it doesn't, it probably won't compile. I'm switching to the new names rather than keeping old aliases alongside, so each operation has one name.

Behaviour must not move. The message, both labels, the exit listener, reuse of an existing dialog, and the per-resume request with the same user id all stay as they are. The cancel side still takes only a label. Other callers need the same update, including `LoginActivity`'s back handling and `MainSyncHandler`'s retry prompt. A test should pin down three things: Back shows the prompt with "退出" and "取消", choosing exit runs the exit listener, and the count request fires on each resume.